When opening a UVC camera fails, or when setting up the transcode path during publishing fails, partially created resources stay alive. They include the camera control, the camera connection, and a half-built frame publisher still attached to the record distributor. Failures should leave nothing dangling, so that retries and later publishing run cleanly.

In the open path, both the IOException and the generic Exception handlers set mControl to null, clear cameraInfo, reset gain and rethrow. The control object is never released, and the camera is left in whatever state the failed open put it in. I want to call mControl.release() when the control is non-null, then call camera.a() to tear down the camera side. That name is unclear, but it is probably the close or reset call, and I still need to check that it is harmless when the camera only half-opened. I do the same in both handlers so they behave identically.

In the transcode setup, the catch logs the error and calls stopCalibrationSafely(). The framePublisher stays assigned and the csdChecker task keeps running. Before stopping calibration I want to cancel csdChecker and detach the publisher. That means removing it from recordDistributor and then stopping and releasing it, all three guarded together so that a second failure only gets logged.

Edge cases are a null publisher and a publisher that never started. Tests should check that a failed open releases the control, and that a failed transcode setup leaves framePublisher null and raw publishing still working.